In the entries adapter, the bind code holds an entry's timestamp in a local named `long` and the formatted date in a local named `s`. These names say nothing about what they hold and make the bind step harder to follow. They should be renamed to describe their contents, with no change in behaviour.

Right now `onBindViewHolder` in `EntriesAdapter` reads `entry.timeInMillis` into a local called `long`. It then formats that value with `DateFormat.format` using the `display_date` string resource, stores the result in `s`, and passes `s` through `DateUtils.getDateCapitalized` into `holder.date`. The logic is fine. The names are the problem: `long` is just the type and `s` tells you nothing. I'll rename them to `timeInMillis`, after the field it mirrors, and `date`. That also matches how the other adapters and `NewPixelActivity` name the formatted value, since they are getting the same kind of cleanup.

No behaviour changes here. The format pattern, the resource, the capitalization call and the target view all stay as they are. Both locals are only used inside this block, so nothing outside needs updating. There's no logic to pin down with a new test. A build, plus any existing checks of the adapter's date text, should confirm the output is unchanged.